The map layer switcher needs its layers as selectable groups, but the layers repository only offers a flow of individual map layers wrapped in loading states. The switcher wants one finished list. Layers are grouped by their group, groups keep the order in which they first appear, and each group shows the icon of the feedback category with the same id. The list is empty when no layers can be had, so the switcher can keep waiting instead of showing an empty layer set.

Right now `getMapLayers()` is a `networkBoundResource` flow. It refetches when the stored layers are empty or when any of them has no `created` time or is older than `DEFAULT_VALIDITY`. A collector first sees `Loading` and only later a resource with data. The switcher's view model wraps a single suspend call in `flow { emit(...) }` and drops empty results, so a one-shot suspend function fits it better than another flow. I'll take `first { it !is Loading }` and use that resource's `data`, with `orEmpty()` so a failure without data gives an empty list rather than null. If the flow could ever end without a non-loading emission, `first` would throw. That probably can't happen with `networkBoundResource`, but I want to check.

For grouping I'll use `groupBy { it.groupId }`. It keeps keys in first-appearance order, which is the order I want. The group name comes from the first layer in each group. The icon comes from `allCategories` by matching id, and is null when no category has that id. Every group starts as selected: the view model's `withHiddenLayers` later decides selection from the user's hidden groups and layers. The layers are copied into an `ArrayList` because `MapLayerGroup` declares that type.

`MapLayerGroup` has to become public and hold `MapLayer` instead of `MapLayerInfo` so this public repository can build and return it. I also need the `Loading`, `MapLayerGroup` and `first` imports. A test should pin down several things: `Loading` is skipped; group order follows first appearance; layers stay with their group; the icon is looked up by category id and is null when there is no match; every group is selected; and the result is an empty list when there is no data.